In StatisticHandler, the request parameters are read into local variables named gridName and mapName. Those names no longer match what the values are. The values come from the "scope" and "resourceName" request parameters, and the scope can be something other than a grid. That makes the stats-descriptor code misleading to read. The metric-accumulation loop also casts list elements to String when they are already typed as String, which adds noise. I want the names to match the parameters they hold, with behaviour unchanged, as part of a wider naming cleanup that includes the sparkline collection code.

Right now the handler pulls "/request/params/scope" into gridName and "/request/params/resourceName" into mapName. It then stores them as "seriesType" and "seriesID" in the default stats descriptor, and adds "ogName" only when the scope equals ChartDataCollector.TYPE_GRID, ignoring case. The comment already says that other scopes identify the series by seriesID and seriesType alone. So calling the scope gridName suggests that every request is about a grid, and calling the resource mapName suggests a map, and neither holds in general. The clearest fix is to name the locals after their request parameters, scope and resourceName. I'll rename them rather than add comments, because the code keys off those parameter names directly and the descriptor fields are populated from them.

The renaming is purely local to this method, so the descriptor keys, the TYPE_GRID check, and the null-pointer behaviour when scope is missing all stay as they are. I am not fixing that missing-parameter case here; the existing comment still documents it. In the accumulation loop, existingValue = (String) metrics.get(i) and the two FINER log calls cast to String. Dropping those casts is fine only if metrics is declared with String elements, so I should confirm its declared type before removing them. If it is a raw List, the cast has to stay. The add(i, …) then remove(i+1) replacement and the IndexOutOfBoundsException fallback stay untouched.

The related cleanup in SparklineCollection has the same goal. It renames CONTRIBUTOR_MAX to a lower-case local, fixes the TOP_CONTIBUTOR_PREFIX spelling, and turns the one-element span array into a plain long. Tests should pin down the unchanged behaviour. A grid-scoped request should yield seriesID, seriesType and ogName all drawn from the request, a non-grid scope should omit ogName, and labels "a,b" with rows 100 and 200 should still produce "[100, a1], [200, a2]" for the first metric.